Each bizpay managed bean spells its function-permission key as a raw string in its @FunRef annotation, and some beans also hard-code library class numbers. That scatters keys a typo could break. I want them defined once in a shared place so each bean refers to the same name.

PaytypedayendManagedBean currently carries @FunRef("paytypedayend") as a bare literal. Its siblings do the same, for example "paydayend", "paydayenddetail", "switchpic", "adinfo", "bizpayhelp", "bizvipok" and "PayOrder". Some of them also pass literal class numbers such as "adinfotype", "helppno", "bizVipokStatus" and "payorderstatus" to getLibClassDByClassNo. Nothing ties these strings together, so a mismatch with the permission setup would only show at runtime. I'm replacing the literal with BizpayFunctionConstant.PAY_FUNC_PAYTYPEDAYEND and importing the constants class from the util package.

Annotation values must be compile-time constants, so the fields have to be static final Strings and not computed values. Each must keep the exact current text, including the mixed case of "PayOrder" and "bizVipokStatus", so permission lookups still match. This bean's logger is built with PaydayendManagedBean.class, which looks odd, but I'm leaving it alone here. A test should check that each bean's FunRef value still equals the string it had before.